The vital sign screen has three related problems. Saving a vital sign record takes its time from a stored value that only exists once the time has been stamped, so it can be missing or stale. The keyboard pops up whenever a field loses focus, not only when one is tapped. A scan that isn't an 8-digit barcode still stores a SAP number row before showing "Not barcode format". Records should use the time the user sees in the hour and minute fields. The keyboard should open only when a field gains focus. An invalid scan should store nothing.

When saving, UpdateLogic runs a Runnable. It builds the timestamp from today's "yyyyMMdd" date plus a `time` value, parsed with "yyyyMMdd HH:mm", and also passes that value to VitalSign.WriteStampTime. The comment already warns that the time must have been stamped first. If the user edits edtHr/edtMin by hand, or never stamps, `time` does not match what is on screen, or it may be empty. I'll read edtHr and edtMin just before UpdateLogic and join them with ":" into a final local, so the Runnable captures that local instead of the mutable field. I'm not adding zero-padding or range checks here. A single-digit hour or minute is probably still accepted by the "HH:mm" parse, but that is worth confirming. What convertStringDateToDate does with empty fields also needs a look.

The focus listener calls KeyboardUtil.ShowKeyboard on every focus change because it ignores hasFocus. That reopens the keyboard when focus leaves a field. The fix is to wrap the call in a hasFocus check. I'm not adding an explicit hide on blur, since nothing suggests one is wanted.

In the barcode handler, the branch for scans that aren't 8 digits calls SapNumberTableFunc.addSapNumberTable with authen's SAP number and then shows the toast. That writes a row for input that was just rejected. I'll drop the insert and keep only the toast. The valid branch stays as it is.

Tests should pin down three things. Saving with typed hour and minute values writes exactly that HH:mm. Focus loss does not show the keyboard. A 7-digit or non-numeric scan leaves the SAP table unchanged and still shows the toast.